The okhttp callback parameters in AppStartActivity are named paramRequest and paramIOException, which are awkward and unlike the rest of the codebase. They should get short, conventional names such as request and e, so the failure handlers read clearly and match other activities being cleaned up the same way.

In AppStartActivity, both mLoginHandler and mGoalsHandler implement onFailure with parameters named paramRequest and paramIOException. The goals handler calls printStackTrace on the exception, shows the main screen through UIHelper.showMain, and finishes. The login handler posts a Runnable to the UI thread. The names are unclear and unidiomatic. They don't match the request/e style or the catch (Exception e) blocks used elsewhere. Similar generic names (paramArrayOfByte, localObject, localDisplayMetrics) are being renamed in other activities at the same time.

This is a pure rename. I'll change request and e in both signatures and the one use of the exception in mGoalsHandler. The parameter names don't affect the interface contract, so the overrides still match. I still need to check that nothing inside the login handler's Runnable refers to the old names, and that renaming to e doesn't clash with another e in the same scope. Behaviour doesn't change, so there is nothing new to test. A build that compiles, plus a quick check that startup still falls through to the main screen on failure, is enough.